Event-bus messages across the app are posted and matched using bare integer tags such as 2081, 2043 and 1001. This makes senders and receivers hard to pair up and easy to get out of step. Every such tag should be referred to by a shared, named identifier, with no change in behaviour.

Today HomeRequest, after it stores the city detail values (the flush-location metres and seconds on the local user info), posts a BaseEventMsg built from the literal 2081 before it calls callBackListener.callback. Other classes do the same with 2043, 3001, 2044, 2063, 1001, 2054 and 2021. Listeners such as BottomSheetLayoutNew compare getTag1() against literals like 2031, 2027, 2042 and 2080. Nothing ties a poster to its subscriber apart from a matching number, and a typo would fail with no error at all.

FNPageConstant in the common pagestack package is where these tags should live, so I'll refer to its names everywhere. Here 2081 becomes TAG_REFRESH_FIRST_ACT_2, which needs an import. Each constant must keep exactly the value of the literal it replaces, or the subscribers stop firing. That includes keeping TAG_REFRESH_FIRST_ACT_2 distinct from TAG_REFRESH_FIRST_ACT. The remaining posters and listeners in the other files change the same way. A test should check each constant's numeric value and that a 2081 subscriber still receives the city-detail event.